When storage runs low, the "not enough disk space" dialog is shown, but it is never dismissed when the activity is destroyed. This can leak the window or trigger errors on teardown. The low-space dialog should be cleaned up on destroy, the same way the error dialog already is.

Right now BaseActivity keeps fields for loadingDialog and errorDialog. In onDestroy, errorDialog is dismissed and nulled before super.onDestroy, while the window is still attached. The low-disk-space path is different. It clears the cache and decrements the attempt count, then builds a ConfirmDialog held only in a local variable and shows it with the not_enough_disk_space title. Nothing keeps a reference to that dialog, so onDestroy cannot dismiss it. If the activity is finishing or being recreated while the dialog is up, the dialog probably outlives its window and leaks.

I'll add a lowSpaceDialog field and assign it at the point where the dialog is constructed, leaving the local variable as it is. In onDestroy I'll dismiss and null it right after errorDialog, so it also goes away before super.onDestroy. I'm giving it its own field rather than reusing errorDialog so the two dialogs don't overwrite each other. A test should destroy the activity while the low-space dialog is showing and confirm it is dismissed and no window leak is reported.